The restart block for provideSaveableStateHolder, like the other composable restart lambdas, is built on unclear internal types (P4.i_2, O4.e_2, a method named h). Callers expecting a standard Kotlin two-argument function can't use it directly. It should behave as a normal Kotlin function of (composer, changed) while re-running the holder with the same content.

ProviderRestartLambda currently extends P4.i_2 and implements O4.e_2. Its entry point, h(composer, ignored), calls AppUiUtils.Companion.provideSaveableStateHolder with the captured content. It passes the composer cast to ComposerImpl and O.d_2.T(changed | 1). Because the type and method names are opaque, anything expecting kotlin.jvm.functions.Function2 has to go through that unclear pair. It is also hard to read what the class is. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The body stays exactly as it is, including the cast and the changed | 1 forcing.

The same swap applies to the other restart and content lambdas: splash, category section, drawer, spacers, cards, mystery card, title bar, mercy text and others. I'm not wrapping or adapting the old types, because that would keep the indirection. I still need to check that no remaining caller invokes h on these classes or depends on P4.i_2 or O4.e_2. I also need to confirm the arity Lambda expects matches the constructor. A test should invoke the lambda through Function2 and check that it recomposes the holder with the same content and returns Unit.